Local variable names in the bank response parsing code are misleading. A `BalanceInfo` is called `message`, a header parse result is called `bodyRsp`, and a root element is misspelled `ebenk`. These names make the code harder to read and review. They should say what each variable actually holds, with no change in behaviour.

In the history balance loop, each `BalanceInfo` built from a `List` element is named `message`. That suggests a request or response message rather than one balance record. The record gets its account through `setBankAcnt`, the request's currency, and the parsed balance, then goes into `result`. Renaming it `balanceInfo` matches how the sibling today-balance parser already names its `BalanceInfo`. The loop logic, the currency still coming from the request, and the returned `EBBankBalanceResponse` all stay exactly as they are.

The same clean-up belongs in the related parsers. The allocation, salary and same-bank parsers take the result of `GLBParser.parseHeader` on `Sys_Head`, so it becomes `headRsp`. `ebenk` becomes `ebank_root` in the detail and today-balance parsers. A local named `List` in the query-pay parser is easily confused with the type name, so it becomes `List_root`. These are pure renames. Existing tests should pass unchanged, and no new behaviour needs pinning down.